In the order evaluation list, the gaps between review thumbnails keep getting wider as the user scrolls and rows are recycled. Also, a review without images or videos sometimes shows the thumbnails of another review. Each row should show only its own media, with the same spacing every time it is displayed. Rows with no media should show no image grid at all.

Right now onBindViewHolder in OrderEvaluateAdapter builds a new DividerGradeItemDecoration every time a row that has imageOrVideoUrls is bound, and adds it to holder.img_recyclerview. RecyclerView keeps every decoration it is given. So each time a ViewHolder is reused, one more divider is stacked on the nested grid, and the spacing grows with each rebind. The adapter-level itemDecoration field does not help, because it is shared by all rows and only holds the last decoration created. When the array is null, nothing touches img_recyclerview. A recycled holder therefore keeps the adapter and images from the row it showed before.

I'll keep the decoration on the ViewHolder itself and add it only when the holder doesn't have one yet. Each nested grid then gets exactly one divider for its whole life. I considered removing the old decoration before adding a new one, but that means churning objects on every bind for no gain, since the colour and context never change. For a null array I'll set img_recyclerview to GONE, and set it back to VISIBLE in the non-null branch so recycled holders come back correctly. A test should scroll a long list with mixed media and no-media rows and check that the nested grid's item decoration count stays at one, and that no-media rows hide the grid. The (Activity) mContext cast is unchanged and still needs an Activity context.